The community detail presenter and the detail presenter are typed as BasePresenter of Object, so they cannot be bound to the page view interface the detail screen uses. They should be parameterized with the proper page view type, so view attachment is type-checked instead of left untyped.

Right now CommunityDetailPagePresenter extends BasePresenter<Object>. Its doc comment says it loads community info without a view and hands the result only to the caller's callback. DetailPresenter is typed the same way and adds nothing beyond BasePresenter. Because the type argument is Object, anything can be attached as the view. Code that wants to treat the attached view as the page view probably has to cast, or cannot use these presenters where a presenter of PageView is expected. The plan is to make both extend BasePresenter<PageView>, importing PageView from app.list.presenter.

Another way would be to loosen BasePresenter's own bound or keep Object and cast at the call sites. That spreads unchecked casts around, so I would rather fix the declarations. loadDetailInfo still reports only through its SingleCallback, so its behaviour is unchanged.

Whatever attaches a view to these presenters, probably in files I have not gone through yet, now has to pass a PageView. Those sites need a look. A compile of the module is the main check, plus a small test that attaches a PageView and confirms loadDetailInfo still delivers its result through the callback.